The widget view binding classes do their child-view lookups through a helper named ProgressionUtil. The name is unclear, and across files it is imported from different packages (u8 in some, util in others) and used under different method names. The preview forecast binding for the large hourly layout is one such file. Every binding class should resolve its child views through the standard AndroidX view-binding lookup instead. That makes the code readable and the same in every binding class, and it means the bindings no longer depend on an unclear local helper.

This binding class resolves each child view of the large hourly preview layout by ID inside a labeled block named missingId. There are 23 lookups: four hour labels, three hourly dividers, four hurly_temp values, four hour icons, four precipitation icons and four precipitation texts. Each lookup stores the current ID in id, calls ProgressionUtil.findChildViewById(rootView, id), casts the result to TextView, LinearLayout or ImageView, and breaks out of the block on null. The comment above the block notes that only the first gap in lookup order is reported. So whatever follows the block uses id to name the first missing view.

The problem is the helper. ProgressionUtil has an unclear name, and in this file it is imported from u8. Sibling bindings import it from util, and at least one calls findView instead of findChildViewById. Nobody reading these classes can tell what the lookup really does without following that helper. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath and ViewBindings.findChildViewById is available. It is the method view binding normally uses for exactly this lookup.

I'll swap the import for androidx.viewbinding.ViewBindings and point every call at ViewBindings.findChildViewById with the same arguments. I'm choosing this over keeping ProgressionUtil and renaming it. Renaming would still leave project-specific code to maintain and explain, while the AndroidX method is documented and already expected by anyone who knows view binding. I'm also not rewriting the labeled-block pattern or the casts. The order of lookups, the null checks and the break all stay as they are, so behaviour on a missing view is unchanged as long as the two lookups agree.

That agreement is the edge case to check. ViewBindings.findChildViewById returns null when the view is absent, which is what the null checks rely on. I still need to confirm that ProgressionUtil.findChildViewById did not search differently, for example by skipping the root itself or searching deeper or shallower. If it did, a layout might now resolve a view it used to miss, or the reverse. A wrong-type view still throws ClassCastException from the cast, just as before.

Other bindings need the same treatment, and they are part of this same effort. These include the large daily preview, the proactive medium preview and the cover sunrise/sunset item. The cover item calls ProgressionUtil.findView, so I'll map that to findChildViewById as well, after checking that findView has the same meaning. Once every caller has moved, I'll search for remaining ProgressionUtil references in both the u8 and util packages. If any are left, those callers move too. If none are left, the helper classes can probably be removed, but that still needs a look, because something else may use them.

A test should inflate R.layout.preview_weather_forecast_large_hourly, bind it, and check that all 23 fields are non-null and have the expected types. A second test should bind a root that lacks one of the views and check that the resulting error names the first missing ID in lookup order. The same pair of checks for the daily and proactive bindings would catch any difference in lookup behaviour between the old helper and ViewBindings.